The Javadoc on the two `create` overloads of `UrlDataMapper_Factory` refers to types and helpers that do not exist in the code: "JavaxProvider", "Provider2" and "ProviderHelper.asDaggerProvider". The comments should name the real provider types and wrapping helper, so readers are not sent looking for things that aren't there.

The factory has two `create` overloads. One takes `javax.inject.Provider<MinimalCityMapper>` and wraps it. The other takes Dagger's `Provider` and stores it as is. Their comments still say "JavaxProvider", "Provider2" and "ProviderHelper.asDaggerProvider". None of these are real names. The sibling factories show that the actual wrapping call is `Providers.asDaggerProvider`, and the stored type is `dagger.internal.Provider`. The mismatch is only in the comments, so I will not touch any logic.

I will reword the first Javadoc to say that `javax.inject.Provider` inputs are wrapped with `Providers.asDaggerProvider`. The second will say plain `Provider` inputs are stored without wrapping. That matches the unqualified `Provider` in the parameter list. Other factories that carry the same stale wording need the same rename so the terminology stays consistent. There is no behaviour to test. A quick look that the project still compiles, plus a search for leftover "Provider2" or "ProviderHelper" mentions, is enough.